The player's automatic recovery from 1002 errors keeps its retry count and last-error time in view fields that belong to other state, such as the view mode. Retrying can therefore disturb that state, and other code touching those fields can throw off the retry count. Recovery should track its own count and timing. Its behaviour must stay exactly as it is: up to three reloads in a burst, with the count reset after a quiet spell.

Today the 1002 handler treats `playerView.lastViewMode` as the retry counter and `playerView.pendingTime` as the time of the last error. If more than 3000 ms have passed since that stored time, it zeroes the counter. It then stores the current time. While the counter is below 3 it reloads live media and clears `isPlaybackStopped`, and it increments the counter even when the request is not live. Both fields have their own meanings, so resetting or incrementing `lastViewMode` probably corrupts the view-mode state. Anything else that writes either field would also skew the retry window.

I'll switch the timestamp to `lastEventTime`, which `PlayerView` already has, and add a dedicated `retryCount`. I'm not reusing another spare field, because that would only repeat the same coupling. I'll check that nothing else relies on `lastEventTime` in a way that clashes. I'll keep the logic as it is: the window runs from the previous error, not the first, and non-live errors still use up attempts. A test should reproduce the documented example. Errors at 0, 1000 and 2000 ms bring the count to 3, so one at 2500 ms stays fatal, while one at 6000 ms resets the count and reloads. The test should also confirm the view mode no longer changes across retries.